The lambda classes in kotlin.jvm.internal, AsS37S0100100_8 among them, still extend X.LambdaBase and import StringBuilderUtil from X. Those classes should extend the standard kotlin.jvm.internal.Lambda base and take StringBuilderUtil from app.icons, so every lambda shares one consistent base and helper location.

AsS37S0100100_8 currently extends LambdaBase and imports it, along with StringBuilderUtil, from the X package. The same pairing appears across many sibling Function0 classes in kotlin.jvm.internal. The aim is to move them all onto kotlin.jvm.internal.Lambda and the StringBuilderUtil in app.icons. I change only the superclass and those two imports. The kind, source and timestamp fields and the invoke body stay as they are, so the documented behaviour is unchanged: kind 2 and 3 cast to FcpRootContainer, and a mismatched pairing throws ClassCastException only at invoke.

Lambda sits in the same package as this class, so its import is redundant but harmless. I keep it to match the sibling files. I still need to check that no constructor here relies on a LambdaBase-specific signature, such as passing an arity to super, that Lambda handles differently. I also need to confirm that the app.icons StringBuilderUtil has the same methods the body calls. A compile of every migrated class, plus a test that invokes each kind and checks its result, would confirm nothing else moved.